Several helpers in DateConvertUtils put a computed value into a local variable and then return that variable on the next line. Examples are current_time, dateString, temptime and endTemptime. Static analysis flags these, and they add noise without adding meaning. The same pattern is being cleaned up in the HTTP and parameter-building classes. I want these methods to return or use their expressions directly. Every method must keep exactly the same results, including the second-truncation, the UTC formatting, lenient calendar rollover and the yyyymmdd-style integers. This is a readability cleanup only.

Today getCurrentTimeMillis computes System.currentTimeMillis() / 1000 * 1000 into current_time and returns it. The formatting helpers build a SimpleDateFormat, format a Date or calendar time into dateString, and return that string. The previous/next-month helpers assemble year * 10000 + month * 100 + 1 into temptime before returning it. In the week-section code, endTemptime holds usertime + (6L - dayofweek) * DAY_OF_MILL only so it can be passed to cal.setTimeInMillis. None of these temporaries is read a second time or mutated, so each can be folded into its single use.

I'll inline each one rather than rename it or add a comment. The names carry no more information than the expression, and the existing comments already explain what the expressions do, such as the sub-second drop, UTC wall clock and lenient Calendar.set. I have to keep evaluation order and types identical. The 6L literal must stay so the multiplication remains long arithmetic. The int sum for the month helpers stays int, and the division-then-multiplication in getCurrentTimeMillis keeps its left-to-right order. The SimpleDateFormat setup, setTimeZone("UTC") and cal.set/cal.add calls remain before the return, so side effects happen in the same sequence. The same cleanup is going into HttpManager, NspParamsFactory, BaseHttpRespone, Base64Utils and MyTargetInfo. Those are independent, and no signatures in this file change, so callers are unaffected.

Behaviour should be byte-for-byte the same, so tests should pin outputs rather than structure. getCurrentTimeMillis should always return a multiple of 1000. The UTC formatter should give the expected string for a fixed millis value regardless of the default zone. The month helpers should return the first-of-month yyyymmdd integer across a year boundary. The day-offset helper should show rollover, for example day 32 moving into the next month. The week section's mEndTime should match the Saturday date computed from a known usertime.